Two problems show up when MediaPro video cells are on screen. First, tapping a link inside the player WebView crashes the app if no installed app can handle the URL. This happens on devices without a browser or with an unusual URL scheme. Second, when several players are visible at once, the duration reported on "stop" can belong to a different player, because the value is shared across every cell. We want an unhandled link to be ignored with a log entry instead of a crash. Each player should report its own media duration.

Right now the view holder sets up two WebViewClient variants, and each overrides both forms of shouldOverrideUrlLoading. Whenever the URL is non-empty, each override builds an ACTION_VIEW Intent and calls context.startActivity directly, then returns true. If nothing resolves that intent, startActivity throws ActivityNotFoundException. The exception escapes a WebView callback and the app crashes. The duration value lives in a private static String, mMediaDuration. Its own comment says it is shared by every player on screen, set on "start", read on "stop", and written from the WebView's request thread. So two simultaneous players overwrite each other's value, and nothing makes the cross-thread write visible to the reader.

For the crash, I'll wrap each of the four startActivity calls in a try/catch for ActivityNotFoundException. Each catch logs a warning under the "MediaProEvents" tag with the URL and the exception. Every override still returns true, so the WebView does not try to load the link itself. That keeps behaviour identical for URLs that do resolve. I considered checking resolveActivity before launching, but that depends on package-visibility rules on newer Android versions and can report false negatives. Catching the exception is the direct and reliable guard. A shared helper would reduce the repetition, but keeping the edit inline across the four spots keeps it small.

For the duration, the state belongs to a single player, so I'll remove the static field and declare mMediaDuration as a field of the anonymous WebViewClient in the second setup path. That is the client whose request callbacks deal with start and stop. Each WebView then gets its own value. Marking it volatile covers the write on the request thread and the later read. Putting it on the view holder instance was the other option, but holders are recycled, so a value there could outlive the WebView it came from. The client's lifetime matches the WebView's. I still need to confirm that every reference to mMediaDuration sits inside that anonymous client. If any code outside it touches the field, it will no longer compile and needs to move.

Tests should cover two cases. A link whose intent resolves to nothing must leave the app running and still return true, with no in-WebView navigation. This needs checking for both the request-based and string-based overrides in both clients. Two players started at once must each report their own duration on stop.